The serializers for TitleMetadataResponse, along with the other response models, refer to primitive serializers through local wrapper types in the `unnamed` package. Here that means `BoolSerializer` and `TextSerializer`. Other models use differently named copies of the same thing, such as `BooleanSerial`, `StringSerial` and `BooleanValueSerializer`. Each model therefore names the same primitive handling in its own way. These models should use the standard kotlinx.serialization boolean and string serializers directly, in one consistent way across all response models. The wire format, field order and null-omission behaviour must stay exactly as they are today.

In `TitleMetadataResponse`, the generated serializer describes seven elements. Index 0 is a plain boolean, and indices 1 to 6 are nullable strings: source, title, year, runtime, imdbRating and imdbId. `childSerializers` builds the six nullable slots by wrapping a `TextSerializer` instance with `SerializerUtils.nullable` and places `BoolSerializer.INSTANCE` first. Deserialization walks the indices and calls `decodeNullable` with `TextSerializer.INSTANCE`, passing the current field as the previous value. Serialization writes each string through `encodeNullable` with the same instance, but only when `shouldEncodeDefaults` is true or the value is non-null.

The problem is naming and dependency, not behaviour. `BoolSerializer` and `TextSerializer` are local names for what kotlinx.serialization already provides as `BooleanSerializer` and `StringSerializer` in `kotlinx.serialization.internal`. Sibling response classes use still other names for the same roles: `BooleanSerial`/`StringSerial` in `DeleteAccountResponse`, and `BooleanValueSerializer`, `StringValueSerializer`, `LongValueSerializer` and `IntValueSerializer` in `PlaylistPageResponse`. Every variant has to be understood as meaning the same thing. Pointing all of them at the library's own singletons gives one vocabulary and removes the reliance on the local aliases.

I considered keeping the local names and making them thin re-exports. That would leave the inconsistency in place. I would rather reference the library objects directly, even though they sit in an `internal` package. The generated serializers already depend on that layer, and the `INSTANCE` access pattern matches what the local wrappers exposed. So in this file I only swap the two imports and replace every use: the local `text` variable becomes a `StringSerializer`, the boolean slot takes `BooleanSerializer.INSTANCE`, and all twelve decode and encode calls use `StringSerializer.INSTANCE`. I leave `SerializerUtils.nullable`, the `seen` bitmask values, the previous-value passing and the encode-default conditions alone. The comment about array order matching descriptor indices stays true, because the array order does not change.

For edge cases, nullable handling still goes through the same `SerializerUtils.nullable` wrapper. A null field is still skipped on encode unless defaults are requested, and it comes back as null on decode. A key that repeats still decodes against the value read first, since the previous value is still threaded through. Nothing here depends on the identity of the serializer instance beyond it being the correct primitive handler. I should still check that the library's descriptors for boolean and string match what the old wrappers reported. If the old ones used different serial names, anything comparing descriptors could notice.

Other files need the same treatment: `ParentalCodeStatusResponse`, `ParentalCodeValidationResponse` (including its comment that names the boolean serializer), `DeleteAccountResponse` and `PlaylistPageResponse`, where the long and int serializers change too. After that I need to search the project for any remaining use of `BoolSerializer`, `TextSerializer`, `BooleanSerial`, `StringSerial` and the `*ValueSerializer` names before deciding whether those local types can go.

A test should round-trip a `TitleMetadataResponse` through the JSON format in use. It should cover all strings present, all strings null, and a mix. The checks are that the encoded output omits null fields when defaults are off, that decoding restores the same values and nulls, and that the boolean at index 0 survives unchanged. It should also compare the encoded text against a fixed expected string, so any change in field names or order shows up.